The workflow program WFWFB0 still injects the old module types for the G00, JAX and number-service modules: G00Module, JaxModule and NumberService. Other programs are moving to the consolidated Bua3/JA/XX module classes, and WFWFB0 has to follow. If it doesn't, it keeps depending on classes that are being retired, and the program may stop compiling or may wire different instances than its sibling programs. The goal is for WFWFB0 to use the same module types as the other migrated programs while the rest of its code stays as it is.

WFWFB0 injects a set of generated modules. Three of them are G00Module from the Bpound package, JaxModule from JA and NumberService from XX. Sibling programs such as Bua3MDV5, SelectionQueryProgram, ObjectSelectionProgram and Bua3SER_88 are being switched to ua3G00 in Bua3.gen and ua3JAX in JA.gen. The number-service replacement, ua3CRN in XX.gen, follows the same naming pattern. WFWFB0 has to match, or it will be the only program still using the old types.

The smallest change is to replace the imports and the three field types and keep the field names jax, g00 and numberService. Every use inside the class then goes through the same identifiers, so the method bodies don't need to change. ua3CRN's name doesn't say much, and I'm assuming it is the intended replacement for NumberService. I could also rename the fields to match the new types, but that only adds churn. Other files do show that a replacement can change the member API: ReadItemService moving to RecordInquiryModule renamed its data-structure fields and its entry method. So I still need to look at how WFWFB0 uses g00, jax and numberService. If any of ua3G00, ua3JAX or ua3CRN expose different member names than the old classes, those call sites have to be updated too. The other Bpound imports, such as G54Module, NoteService and ObjectChecker, don't change.

Verification comes down to three things. The class has to compile. The injector has to resolve the new types. The workflow paths that call the G00, JAX and number services have to behave as before. If there is a test that builds WFWFB0 through injection and exercises a path using numberService, it should confirm the new module gets wired in and returns the same results.